The Restaurant DAO has no typed column descriptors, unlike normal greenDAO-generated DAOs. Because of that, callers cannot build query conditions or orderings against restaurant fields without hard-coding column-name strings. They need typed property handles so restaurant lookups can be expressed cleanly.

RestaurantDao extends BaseDao<Restaurant> and exposes TABLENAME and a constructor taking DaoConfig and DaoSession. Nothing describes its columns. greenDAO's QueryBuilder works with Property objects for where, orderAsc and similar calls, so callers currently fall back to raw strings. The sibling DAOs (ShortVideo, TvProgram, Film, Music, BazarSubCategory, Radio) are gaining the same thing. I'll follow greenDAO's conventional nested static Properties class with one Property per field rather than inventing a separate helper, since that is what greenDAO tooling and callers expect.

The six properties are id (Long, primary key, "_id"), picture, name, min, foodCount and url, all Strings. Their ordinals 0–5 have to match the CREATE TABLE column order and the offsets readEntity uses. I still need to check those offsets in this class and confirm FOOD_COUNT is the actual column name. A test should build a QueryBuilder condition on Properties.name and check that it returns the expected row, and should check that each ordinal matches the cursor index read by readEntity.